The login screen binding reads the login style through names and a lazy wrapper type that no longer match the style class. The style now exposes its colors and fonts under different fields, and its fonts are plain Kotlin lazy values. The binding must read the current fields so the login screen keeps its gradient colors, button tint and typefaces.

Today LoginBinding2 pulls gradientEndColor and gradientStartColor from same-named fields on LoginStyle. It gets the body and title typefaces by casting bodyTypeface and titleTypeface to app.util.LazyValue and calling getValue. The style class now exposes shadowColor, overlayColor, textFont, titleFont and buttonColor instead, and it holds the fonts as kotlin.Lazy. So the cast and the field names here are stale. LoginButtonsBinding and NotificationHelper are moving to kotlin.Lazy in the same way, and I'll keep this file consistent with them. That means importing kotlin.Lazy and dropping the LazyValue import. I'm not adding an adapter, because that would keep two lazy types alive.

The color mapping needs care. The end color comes from shadowColor and the start color from overlayColor. If I swap them, the gradient is reversed with no build error. When loginStyle is null, the fallback sets both colors to 0, and that branch stays as it is. A test should bind a style with distinct overlay and shadow colors and two different fonts. It should then assert that each lands in the right slot. I still need to check whether any other callers reference the old field names.